The gift grid pages show wrong behaviour. On a short last page, the count covers a full page of six cells even when fewer gifts remain (eight gifts give six cells on the second page but only two filled), so empty cells show. When rows are recycled, the custom-amount field runs several text watchers per edit. A plain gift cell that reuses a custom cell's view can still react to taps. Each page should report exactly the gifts it holds, and recycled cells should carry no stale behaviour.

Today getCount returns the list size capped at six, with no regard to which page this adapter serves. That is why the comment says page 1 of eight gifts reports six cells and fills only two; the bound check in getView avoids a crash but leaves blank cells. The count should come from what remains after the page offset: the list size minus vpPosition times six, capped at six and floored at zero so a page past the end reports nothing instead of a negative count. For eight gifts that gives six on page 0 and two on page 1. A test should pin those values, an exact multiple of six, and an empty list.

The custom-amount row calls addTextChangedListener with a fresh TextWatcher on every bind, and an EditText keeps every watcher it is given, so a recycled view runs all of them on each keystroke, repeating the button enabling and the setAllGiftUnselect calls. Rather than guard with a flag, I keep the current watcher in the ViewHolder, remove it before building the new one, then add the new one. Each bind then leaves exactly one watcher, tied to the current bean.

The custom branch probably sets a click listener on iv_gift; when that view is later reused for a normal gift, the listener stays. In the else branch I clear the listener and set the image unclickable. A test should bind a custom cell, rebind it as a normal one, and check that a tap does nothing and an edit fires one watcher.